Every activity imports the snow package's ParticleSystem, yet the tap bursts mostly call the com.plattysoft.leonids class by its fully qualified name. This mix is confusing and has led to misleading comments. The app should rely on one particle library consistently, so it is clear which class each burst uses.

In this activity the only particle use is the burst when ll_saved_card_back is tapped. It constructs com.plattysoft.leonids.ParticleSystem by its full name, with 100 particles, particle_snow_new and a 300 ms lifetime, while the file imports snow.plattysoft.leonids.ParticleSystem. ActivityHome, ActivityEdit and ActivityShare follow the same pattern. ActivitySelectCards, by contrast, uses the imported snow class for its burst, and its comment even says so. I want one library throughout, so I will switch the import to com.plattysoft.leonids.ParticleSystem and use the simple name at each call site.

Doing this keeps the existing fully qualified bursts behaving as they do now. ActivitySelectCards changes class, so I need to check that its constructor and the setSpeedRange and oneShot calls behave the same there. ActivityHome also runs two snow emitters through the snow import. Those have to be checked against the com.plattysoft API, and any comment that contrasts the two classes needs rewording. Once nothing refers to the snow package any more, it can probably be dropped from the build. A quick run should confirm each screen still shows its burst and that the 300 ms delayed actions fire.